Tinting a map texture swaps its red and blue channels. Applying a tint that only dims green turns a pixel of 0xFF102030 into something with red and blue exchanged, so tinted map colours come out wrong. Tinting must change only the scaled channel and leave every other channel where it was. While this is being fixed, several map behaviours that the map relies on also need regression coverage: a block entity whose capture comes out blank should be drawn from its sprite, and its blank capture should not stay in the patch cache; chunk-to-rectangle conversion; rounding sizes up to a power of two; and finding neighbouring regions in the region grid when there are gaps.

In `TextureTools.applyTint`, each pixel is split into r, g, b and a. Each channel is multiplied by its tint factor and clamped to 0..255. Then the pixel is packed again as alpha at bit 24, blue at bit 16, green at bit 8 and red in the low byte. That packing puts blue and red in the wrong places for how the pixel is read. The read code probably takes r from bits 16–23 and b from the low byte, though I still need to check. If so, every call swaps red and blue, even when the tint is neutral on both. The fix is to write newR at shift 16 and newB in the low byte, which matches the read. Changing the read side instead would also make the two agree. But the pack is the only place that disagrees with itself, and the expected value in the test follows the 16/8/0 layout for R/G/B.

The test I want is small and exact. I build a 1×1 `NativeImage` set to 0xFF102030 and tint it with (1, 0.5, 1, 1) using `ThreadWorks.NoThread()` so it runs inline. It must come out as 0xFF101030: 0x20 halves to 0x10, and the outer bytes stay untouched. The buggy pack would give 0xFF301010, so this input catches the swap. I close the image afterwards.

In the same test I also pin down two `CommonTools` helpers. `chunkToRectangle(ChunkPos(-1, 2))` should give the 16×16 block at (-16, 32), which checks negative chunk coordinates. `nearestDivisionByTwoAboveOrEqual` should map 3→4 and 4→4, keep 0.5 as 0.5, and take 0.6 up to 1. These fractional cases show it rounds up to a power of two below 1 as well as above.

Two other behaviours get coverage. For the region grid, I build three 1×1 regions at (0,0), (2,0) and (2,1) inside a 3×2 bounds and wrap them in `RegionsRender`. `get(2,0)` should return the second region. `bottom` of it should return the third. `left` of it should be null, because column 1 is empty. That pins down neighbour lookup across a gap rather than by list order. I then close each `DynamicTexture`. For block entities, I run `Session.columnPixels` over a column with a chest and assert that `getCachePatchBlock("ent-" + chest name)` is null afterwards. That means a blank capture falls back to the sprite and is not kept in the cache. I still need to check that the capture path actually discards blank results before caching them.